The app component still creates the home search filter initializable at startup alongside the other eagerly initialized classes. That runs the search filter's launch upgrades on every app start. This step should no longer be part of app-wide eager initialization. The startup set and its documentation should list only night mode, accessibility, Coil, the session and the saved sort order.

Right now createEagerlyInitialized builds a set of EagerlyInitialized objects, and each one sets up app-wide state as it is created. The last entry comes from HomeSearchFilterInitializable_Factory.newInstance(searchFilterManagerProvider.get()), and the KDoc names "the search filter's launch upgrades" as part of that work. Eager initialization is now meant to stop doing those upgrades. I could leave the factory call in place and turn it off with a condition, but that keeps a dead dependency in the component. The clean option is to drop the entry, its import and the KDoc phrase, so the comment still matches the set.

The entry's removal means the component probably no longer reads searchFilterManagerProvider in this spot. Before deleting or keeping that provider, I need to check whether anything else still uses it; SortOrderUtilInitializable uses the separate searchFilterManagerInterfaceProvider. Nothing else in the code changes here, so the HomeSearchFilterInitializable class itself stays as it is, and any other place that may create it still needs a look. A test should pin down that the eagerly initialized set has exactly the remaining five entries and no HomeSearchFilterInitializable instance. It should also confirm that the component still builds without it.